The banner setup code builds the "collapsible" extra for top and bottom ad requests by calling into a class from an ad network SDK, com.applovin.impl.B3_2, through its method j. That helper is internal to the SDK and has an unclear name, so our banner code breaks if that SDK changes or is removed. We want the collapsible-top and collapsible-bottom requests built by our own code, with the same behaviour as today in every banner setup class.

Right now VoiceBannerSetup checks "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag". If the value equals "come" in any letter case, it passes B3_2.j("collapsible", "top") or ("collapsible", "bottom") to AdRequestFactory.withExtras. Any other value gets a plain new RequestBuilder(21). withExtras copies what it gets into builder.extras with putAll, so j probably just returns a single-entry Bundle. Relying on an SDK-internal class for something that simple couples our ad requests to a third-party implementation detail. The fix is a small static helper on AdRequestFactory, bundleOf(key, value), that creates a Bundle and calls putString. Putting it next to withExtras keeps the request-building pieces together. I could inline a Bundle at each call site, but there are two per class, so a shared helper is tidier.

The same pattern is in ChatBannerSetup and TranslateBannerSetup, so all three need updating, and the B3_2 import goes from each. Other places may still use B3_2 and need a look. The "come" check and the RequestBuilder(21) fallback stay as they are. A test should check three things. bundleOf("collapsible", "top") gives a Bundle whose only key is "collapsible", with the string value "top". withExtras(bundleOf(...)) carries that entry into the builder's extras. A non-"come" value still produces a request without the extra.